ProfileSelectionEffect gets its cached serializer from an opaque shared helper picked by a bare integer. Nobody can tell from the enum how its serializer is built, and renumbering that helper could quietly break it. The enum should build its own serializer visibly.

Today `$cachedSerializer$delegate` is a `LazyKt.lazy` in `PUBLICATION` mode whose initializer is `new SharedLambda(11)`. The 11 probably picks one branch inside that shared class, which has an unclear name. To confirm it yields the lowercase-name enum serializer that `_init_$_anonymous_` describes, I have to read another class. JourneyContractVersion and JourneySelectionEffect have the same problem and are moving to method references on their own enums. I am doing the same here with `ProfileSelectionEffect::createSerializer` and dropping the `unnamed.SharedLambda` import.

`createSerializer` has to exist on the enum and return the same serializer `_init_$_anonymous_` builds. It is probably a delegate to that method or a rename of it, and I need to check that. It differs from the `buildSerializer` name the other enums use, which is worth a look for consistency. I keep `PUBLICATION` mode, so concurrent first calls may each build a serializer but all see the one that is published. Once this reference is gone, I should search for other uses of `SharedLambda` before deciding whether it can go. A test should check two things. Repeated serializer lookups return the same instance. Each constant, such as `Kept`, round-trips through its lowercase wire name, with the position-based matching against `values()` intact.